The profile screen's rating chart is meant to use only a player's latest twenty ranked matches, but when the API returns more than twenty-one, the older entries past that point leak back into the chart. Nothing in the online test suite covers the profile screen, so this slipped through, and paging through a long achievement list is unchecked too. I want a regression test that opens a real profile with many badges and more than twenty ranked matches. It should confirm the chart shows only the newest twenty and that the full achievement list pages forward.

Today the loop in UserProfileScreen guards with `size++ == 20`. That skips exactly one element, the twenty-first. Every element after it fails the equality and gets parsed and inserted again. The request asks for up to 50 matches, so a busy player's chart can pick up stale ratings. The fix is to make the guard `>= 20`. UserMatchListScreen has the same `== 20` loop and gets the same change. Nothing here covers either screen, though, so I'm adding an ordered test in OnlineTest to lock the behaviour down.

The test builds its data on purpose. It takes the live profile response for a fixed uuid and replaces `achievements.total` with 40 "wins" badges that differ only in date. It then serves 22 ranked matches through answer(). The first twenty carry eloRate 1019 down to 1000, and the last two carry 500. With the old guard, index 21 slips through, so a 500 label would probably show up on the chart. With the fix it can't. The assertion expects a "text: 1000" node and no "text: 500" node in the dump. I'm assuming the chart labels its extremes, which is worth checking if the assertion proves brittle.

For the badges, I wait for "Achievement Badges" and then click the control at index 6. I believe that opens the full list, but the index is fragile. I then expect "All Achievements (1/" and, after ">", "(2/". Forty badges should need more than one page. Finally I delete both cached responses so later tests don't see the doctored profile or match list.